Several screen tests end the same way: they tear the activity down and then check that nothing is still registered for the brand panel's broadcast, "com.beltara.md.update.brandtype". That check is copied across test classes, with the action string and its assertions duplicated and written slightly differently. We want this leak check in one shared place so every screen test checks it the same way.

Today SupplyTest and SalesTest each call pause().stop().destroy() on their ActivityController. Each then asks the Robolectric application shadow for receivers matching an Intent with the brand-update action. SupplyTest asserts the list is empty, and SalesTest asserts its size is 0 against a private BRAND constant. Each class imports RuntimeEnvironment only for this. The logic is identical, so the copies can drift apart, and another screen would have to copy it again.

I'll put a protected static helper on the abstract AppTest base, beside the other shared helpers like the brand-picking one. It takes an ActivityController<?>, runs the lifecycle down to destroy, and asserts that no receivers remain for that action. AppTest then needs assertTrue, RuntimeEnvironment and ActivityController imported. The call sites in SupplyTest and SalesTest become one line. SalesTest's BRAND constant and both classes' RuntimeEnvironment imports go away, assuming nothing else in those classes still uses them. The helper must take the controller, not the activity, because only the controller can drive the lifecycle down to destroy.